In the Czech fiscalization provider, some names are misleading. The running sum that holds the gross total of exempt and 0% items is called vatTotal, which reads as total VAT, though it feeds setTotalAmountPerformanceExempted. The extra-data parameter of getSignatureCodeFoCheck is named just g. I want these renamed so the names say what the values are, matching the same cleanup in the other country providers. The aim is to make the tax code easier to review without a reader confusing exempt amounts with VAT. Behaviour must stay exactly the same.

Today the Czech provider loops over the receipt items. Any item that is exempt of VAT, or whose full VAT tax has a percent of exactly 0, adds its gross getTotal() to a double called vatTotal and skips grouping. The remaining items are grouped by rate only when the business is in the VAT system and the item has a VAT record. After the loop, vatTotal is passed to setTotalAmountPerformanceExempted only when it is non-zero. The name suggests a sum of VAT, but it is really the exempted performance amount, and the surrounding comment repeats that confusing name. I'm renaming it vatExemptTotal and rewording the comment to match. The Croatian provider has the same field feeding setIznosOslobPdv, and it gets the same name so the two read alike.

The parameter g in getSignatureCodeFoCheck tells nothing about what it holds. I'm calling it extra. The method returns null here, so the rename is cosmetic. The interface calls that position invoiceTaxNumber, and the names still differ after this. I'm not widening the change to align every implementation with the interface. I'm also not restructuring the loop or moving the exempt logic into a shared helper, even though the Slovenian provider has an almost identical loop. That would put behaviour at risk in what should be a pure rename.

Nothing else changes: the conditions stay the same, the != 0 guard stays, and the 0% check still runs before grouping. A test should pin down that, for exempt items with totals 100.00 and 50.00, the exempted amount is 150.00. It should also check that the value is left unset when no item is exempt, so the rename is shown to be behaviour-neutral.